The spacing decoration supports three layouts, vertical lists, horizontal lists and grids, but the app only ever puts gaps in grids. The list branches are dead weight: each has its own rules for edges and the last item, and someone has to read and keep them working for layouts nobody builds. Trim the decoration to grid spacing only, make grid the default, and drop the list choices from the orientation enum, so that the only choice left is the one in use. Grid spacing, with or without outer edges, should come out exactly as it does today.

At present `getItemOffsets` reads the adapter's item count and branches on `orientation`. VERTICAL sets top and bottom offsets, HORIZONTAL sets left and right, and both leave out the trailing gap after the last item unless `includeVisible` is on. GRID reads the span count from a `GridLayoutManager`, falling back to 1 when it cannot get one. It gives each column an equal share of the gaps so that every cell keeps the same width. The default is VERTICAL, but the grid is the only mode the app needs, so the two list branches and the item count exist only to serve them.

Collapsing the method to the grid arithmetic removes the `when` block and the unused item count, and the default changes to GRID. I am also removing VERTICAL and HORIZONTAL from `DividerOrientation` rather than leaving them as options that would silently act like a grid. I keep the enum and the `orientation` property instead of dropping them, because that leaves the public shape intact for anyone who sets `orientation = GRID`. Removing the enum values does mean any caller that still names VERTICAL or HORIZONTAL will stop compiling. I still need to search the project for those references and either delete them or switch them to GRID.

The grid math itself stays as it is. The NO_POSITION early return stays too. The span-count fallback of 1 is worth noting: a plain `LinearLayoutManager` now gets one-column grid spacing, meaning full gaps on both sides when `includeVisible` is on and none on the sides when it is off. A test should fix the documented example of 3 columns at 14px with edges: left|right of 14|4, 10|9, 5|14. It should also cover the no-edge case, where the first row gets no top offset and bottom stays 0, and check that the default orientation is GRID.